The multiple-login unbind request still builds on the old response package and the old URL accessor on ApiUrls. Other request classes are moving to the reorganised app.phr.response types and renamed URL getters. This one needs to move the same way so the project builds consistently and the old types can be retired.

Right now MultipleLoginAccountUnbind builds its OkHttpRequest as a POST against ApiUrls.unbindMultipleLoginAccount(), attaching param.toJson() as the body. On a successful result it wraps result.body in a MultipleLoginUnbindResponse imported from the bare response package, then branches on isExecuteResult(). The sibling requests are being moved over to the same pattern: MultipleLoginAccountBind, ReportError, ReportPHRDataImage and others get get...Url-style accessors on ApiUrls plus response classes under app.phr.response. If this class stays on the old names, it probably won't compile once those go away. The unbind call only checks whether execution succeeded, so a generic acknowledgement type, AckOnlyRequest, should fit. I'll switch the import and the construction over to it, and point the request at ApiUrls.getUnbindMultipleLoginAccountUrl().

I'm not adding a dedicated replacement class, because nothing here reads anything beyond the execute flag. That flag is what the Log.d line and the branch use. The request method stays POST and the JSON body stays the same, and the control flow below the response construction stays as it is. What still needs checking is that AckOnlyRequest parses the execute result the same way MultipleLoginUnbindResponse did. A test should pin down that a success body yields isExecuteResult() true and a failure body yields false. It should also confirm that the resolved URL matches what the old accessor returned.